In the topic list, each row loads its comment and attention counts from the network. When rows scroll and get recycled quickly, a slow reply meant for an earlier topic can land on a row that now shows a different topic, so the counts come out wrong. These requests also keep running after the screen is closed. Each row should show only the data for its current topic, and pending requests should stop when the activity ends.

Right now setTopicOtherMsg fires getTopicCounts for the bound item, and its onSuccess and onError write straight into the holder's views (item_tv_comment, item_tv_attention). The onSubscribe callbacks are empty, and that holds for the second SingleObserver on NetRes<StatusModel> as well. Since RecyclerView reuses holders, two requests can be in flight for the same holder, and whichever finishes last wins, even if it belongs to a topic that has already scrolled away. Nothing ever disposes these subscriptions, so callbacks can still reach views after the activity is gone.

For each bind I create a fresh Object token and store it as the tag on item_tv_comment. Both callbacks compare against it and return early if a newer bind has replaced it. An identity token is simpler than comparing topic IDs, and it also covers the same topic being rebound. I need to check that no other code uses the tag on that view. For lifecycle, I pass each Disposable to addDisposable on the activity, probably a helper in BaseActivity that clears everything on destroy; the cast of mContext to TopicListActivity depends on the adapter always being built with this activity. I still need to look at whether the StatusModel callbacks need the same staleness guard. A test should rebind a holder to a new topic before the first response arrives and assert that the late result changes nothing.